The cluster serialization in CompoundRuleSetV3 writes peak centers and widths by downcasting the alignment object to AlignmentSettings. The cast is noise and ties the writer to one implementation. The writer should use the alignment's own interface for peak data, as it already does for transform bounds and amplitudes.

When writing each cluster, the code reads peak count, center and width through an explicit ((AlignmentSettings)algn) cast. Transform bounds and peak amplitude are read straight from algn without any cast. The mixed style suggests getPeakCount, getPeakCenter and getPeakWidth are now available on algn's declared type, which makes the casts redundant. They would also throw ClassCastException if algn were ever another implementation. I need to confirm that the declared type of algn exposes these three methods with the same signatures before I drop the casts. If it doesn't, this won't compile.

I'm keeping the fix small: call the methods on algn directly and leave the loop, element names and formatting alone, so the XML output stays identical. I'm not adding an interface or reworking the writer. A good test serializes a cluster with several peaks and checks that the centerPpm, amplitudeSi and widthSw values and the peak count match what was there before. It should also cover a cluster with zero peaks.